The block in PaymentFragment that reattaches restored fragments after recreation, such as a rotation, casts the restored card detail fragment twice. This makes it harder to read than it needs to be. Tidy it up so the reattachment reads cleanly, with the same behaviour as today.

Right now the restore path looks up the fragment tagged Constant.CardDetailFragment and keeps it as a plain Fragment. It then casts it to CardDetailFragment in two places. Once is to set its listener to this, and once is inside the loop over getParentFragmentManager().getFragments(), where every WebCheckoutFragment gets that fragment as its resultListener. Both casts assume the tag only ever maps to a CardDetailFragment, so the repeated casts add noise and nothing else.

I'll cast once, at the lookup, and declare the local as CardDetailFragment. Both uses can then take it directly. The null check still comes first, and casting null is fine, so the null case behaves as before. If the tag ever held a different type, the exception would now be thrown at the lookup rather than at the listener assignment. The early return and the WebCheckoutFragment loop stay the same. A rotation test should confirm that the listener and every WebCheckoutFragment's resultListener are rewired to the new instances.